The station settings screen asks the server for the station's latest firmware with its own request class. Other screens ask the same question through differently named classes. The station should use the one shared firmware-version request, so that every device family's upgrade check runs through a single request type and stays consistent.

Today StationSettingPresenter builds a FirmwareLatestRequest from the station's dev-info model and MAC address. It does this only while the firmware state is UNKNOW and device info exists, and every path ends with the view refreshing the upgrade dot. Across the project, cameras, the camera firmware screen and NVR IPCs are being moved onto FirmwareVersionRequest in place of their own per-screen classes. The station check should use that same class, not keep a separate one that does the same lookup.

The swap is small. The constructor takes the same two arguments, device info and MAC, so the guard and the listener stay as they are. FirmwareLatestRequest may still be used somewhere else, and that needs a look before it can go. A test should check that a station in the UNKNOW state with device info still sends the version query, that the upgrade dot still refreshes, and that a station with no device info sends nothing.